The variant-5 `Dispatcher`, built from a ZXing Galois field, computes Reed–Solomon check bytes by handing the work to ZXing's `ReedSolomonEncoder`. We want to stop relying on that encoder class and keep only the field itself. Encoding must give the same result as today. The check bytes are written into the array right after the data bytes, and the same argument errors must still be raised. Generators should still be built once per instance and reused on later calls, so repeated QR encodes stay cheap.

Today the field constructor stores `field` in `first` and a `ReedSolomonEncoder` in `second`. The encode method checks that `dataBytes` is positive and then calls `encode(data, ecBytes)` on that encoder. Everything that matters happens inside ZXing. It keeps a growing list of generator polynomials seeded with the constant 1, divides the shifted message by the right generator, and writes the right-aligned remainder after the data. I want that behaviour without the encoder object, so `second` becomes a plain `ArrayList` of polynomials seeded with degree 0. The lazy growth and the division then live in this method.

ZXing's polynomial type and its field tables are not reachable from our package. I therefore use a small `FieldPolynomial` in `app.qrcode` that holds coefficients from the highest degree down, trims leading zeros, and offers `degree()` and an XOR-based `addOrSubtract`. For `expTable`, `logTable` and `multiply` on the field I go through `HiddenMembers`. I could write my own exp/log tables instead, but that would risk drifting from the field's primitive polynomial and `generatorBase`. Reading the field's own tables keeps the arithmetic identical to what it does now.

Generator growth follows the existing scheme. While the cache is shorter than `ecBytes + 1`, I multiply the last generator by (x + exp[d − 1 + generatorBase]). Field products are combined with XOR. The multiplication keeps the guard against two polys from different fields and the short cut where a zero polynomial yields the field's zero. After that, index `ecBytes` always exists. Because the list lives on the instance, a later call with a smaller `ecBytes` reads straight from the cache and rebuilds nothing.

For the division, I copy the first `dataBytes` bytes, strip leading zeros so the leading coefficient is nonzero, and fall back to [0] when they are all zero. I then append `ecBytes` zeros to multiply by x^ecBytes. The inverse of the generator's leading term comes from the tables as exp[size − 1 − log a]. The loop cancels the top term with a scaled, shifted generator until the remainder is zero or of lower degree. I keep the messages "GenericGFPolys do not have same GenericGF field" and "Divide by 0" so callers and logs see the same text as before. Only the remainder is written back.

The edge cases are these. Data with leading zero bytes must encode the same as before, since ZXing also trimmed them. A remainder whose high coefficients vanish comes out shorter than `ecBytes`, so the gap is zero-filled before the copy to keep the check bytes right-aligned. A zero scale produces zero terms rather than scaling the generator. Callers pass `dataBytes` and `ecBytes` the same way as before, and the `dataBytes <= 0` check stays where it is. Nothing outside this constructor and method touches `second` for variant 5 as far as I know, but the other `second as` casts still need a look to be sure none expect an encoder.

A test should compare output with known QR Reed–Solomon vectors for the QR field across several `ecBytes` values. It should also cover data with leading zeros, all-zero data, and a case whose remainder needs padding. It should call the same instance with a larger and then a smaller `ecBytes` to check that the cache grows correctly and that reuse gives identical bytes.